When the main screen is recreated, for example after a rotation or another configuration change, it should come back with exactly one set of its tab pages, with the first tab showing. The activity and fragments that were torn down should also stop receiving EventBus events. At present this case is untested and probably misbehaves: duplicate tab views, or closed screens still reacting to events. Either would confuse users and waste work.

MainActivity probably adds its tab fragments into fl_wrap every time onCreate runs. After a recreate, the support fragment manager restores the old fragments and fresh ones are added on top, so the container holds a doubled set. It is also possible that the activity, or some tab fragments and their child fragments, register with EventBus and do not unregister on destroy. The old instances would then stay subscribed and keep handling events after they are closed. I still need to look at MainActivity and each tab fragment to confirm which of these holds. The likely fix is to reuse restored fragments, found by tag, instead of adding new ones when state is restored, and to pair every EventBus register with an unregister in the matching teardown callback.

The test drives this through ActivityController: setup, then recreate, then idle the main looper. It checks that fl_wrap has exactly 5 children and that tab 0 is the one shown. It then checks that neither the old activity nor any of its fragments is still registered with EventBus. Fragments can be nested, so I collect them recursively through each attached fragment's child fragment manager, and I do not descend into any fragment without a host, though I still collect it. I use the fragment's simple class name as the assertion message so a failure names the culprit. At the end I tear the controller down so the new activity does not leak its registrations into other tests.